The screen orientation helper in Utility returns the bare numbers 3, 1 and 2 for square, portrait and landscape. These are hard to read, and it is hard to tell whether they match Android's own orientation values. Callers comparing against the platform's orientation should be able to rely on the result meaning the same thing.

Right now the method gets the default display from the activity's window manager and compares display.getWidth() with display.getHeight(). If they are equal it sets result to 3. If width is less than height it sets 1, and otherwise 2. Those numbers probably mirror Android's Configuration orientation values, but nothing in the code says so. A reader has to remember the mapping, and the link to the platform meaning is implicit.

I'll import android.content.res.Configuration and use ORIENTATION_SQUARE, ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE in place of the literals. The branch logic stays exactly as it is, including equal dimensions being classed as square. Whether the returned values stay numerically the same depends on those constants matching 3, 1 and 2, which I believe they do, so callers shouldn't notice. Any callers that compare against raw integers still need a look and may want the constants too. A test should check that a square display, a taller-than-wide display and a wider-than-tall display each map to the matching Configuration constant.